The phone's schedule list drifts from the device. Saving a schedule stores it without its tasks. When the device no longer holds a schedule, only that schedule's tasks are removed, so the schedule itself stays listed. Stored schedules should match what the device reports.

Right now `insertAllSchedules` takes plain `ShootingSchedule` rows and writes them in one write transaction with REPLACE. `saveSchedules` maps each `ScheduleWithTask` down to `it.schedule`, so the tasks are thrown away. Pruning has its own problems. It builds the device's schedule ids from `findByMacAddress`, which reads at most one `shooting_task` row. The loop then only calls `deleteTasksByScheduleId`, so the schedule row survives.

I'll change `insertAllSchedules` to take `ScheduleWithTask` and make it a default body in the `ScheduleDao` interface that calls `insertSchedule` and `insertTasks` for each entry. The generated `ScheduleDao_Impl` then just calls super. It no longer wraps anything in a transaction, so each insert call commits on its own.

`findScheduleIdsByMacAddress` already exists in the Impl and gets declared in the interface. It only returns schedules with syncState = 1, and it strips colons from the stored address but not from the argument. The caller therefore has to strip them first, or "0A:1B" matches nothing. An empty MAC still produces an empty set, so nothing is deleted in that case. The pruning loop also needs `deleteById`.

Tests should check three things:
- saved schedules keep their tasks;
- local {a, b, c} against a device reply of {b, c} removes a and its tasks;
- a MAC given with colons still finds the device's schedules.